On the paycheck-amount contact-support screen, recreating the fragment (for example after rotation) wipes the paycheck the user already picked. The screen can also stay stuck in its loading state after fetching Zendesk requests when there is nothing to open: an empty list or a first request without an id. The selection should survive recreation, and the screen should always become usable again.

Today the fragment calls viewModel.initModel() every time it sets up its observers. The view model probably outlives the fragment view, so a recreated fragment resets shiftPaycheckAmountModel and loses the chosen paycheck that the observer writes into bSelectPaycheck. I only want to initialise when shiftPaycheckAmountModel.value is still null. Making initModel itself idempotent is an option, but it may have other callers that expect a reset, so I keep the check at this call site. That is worth confirming.

In the interactions handler, LOADING calls setStateLoading(true). SUCCESS calls hideProgress() but only navigates when the first request has a non-null id. For an empty list, a null data value or a null id, nothing ever clears the loading state. I track whether the first request had a non-null id and call setStateLoading(false) only when it did not. When a request does open, the screen leaves anyway, and resetting the state there could make the button flicker. Tests should cover three cases: empty list, null id, and a valid id. The first two should clear loading, and the valid id should open the request without clearing it. A fourth test should check that recreation does not call initModel again once the model holds a value.